Several Kotlin statements in the captcha WebView setup and in the network logging interceptor still end with Java-style semicolons. Kotlin does not need them, and lint and IDE inspections flag them as redundant. They should go so the code reads as idiomatic Kotlin, with behaviour unchanged.

In the captcha view model's WebView setup, two statements end in a stray semicolon: the `cacheMode` assignment and the `isHorizontalScrollBarEnabled` assignment. Two more appear in `resetCookie`, after the `CookieManager.getInstance()` call and after the `removeSessionCookies` callback. The remote interceptor has the same habit all through `intercept`: the request lookup, many `logMsg.append` calls, `je.printStackTrace()` and the `Logs._d` call. Each of these is a single statement on its own line, so the semicolon only ends an otherwise empty trailing statement. It does nothing, and the compiler treats it as redundant.

I am only deleting the terminators and leaving the code's layout alone. Brace placement and the odd duplicate JSON append into `logMsg` after the pluto log stay as they are, because those are separate questions. No line holds two statements, so dropping the semicolons cannot merge any. No test is needed beyond confirming that the project still compiles and that the logged output looks the same.